The wiki lookup screen has two problems. It opens with the full-screen layout and a light status bar, but only one of these two appearance settings actually takes effect, so the status bar looks wrong. The search term is also pasted into the Wikipedia URL as raw text. Terms containing spaces, slashes, "#", "?" or non-ASCII characters then load the wrong article or a broken page. Both the screen appearance and the lookups need to work correctly.

In onCreate, setSystemUiVisibility is called twice in a row, first with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and then with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each call replaces the whole visibility mask rather than adding to it, so the second call wipes out the layout-fullscreen flag. I'll combine the two flags with a bitwise OR in a single call. Reading the current value and OR-ing into it would also work, but this screen sets the mask from scratch, so one combined call is clearer. The same two-call pattern appears in several other activities, and those need the same fix. Later, loadUrl builds the address by appending `input` straight onto the wiki path. I'll wrap it in Uri.encode, which percent-encodes anything that isn't an unreserved character. That includes "/", "?" and "#", which would otherwise change the path or be treated as a query or fragment.

One edge case is spaces: Uri.encode turns them into %20, not underscores, and I expect Wikipedia to still resolve that. Uri.encode(null) returns null, so a missing extra still ends up as the literal text "null" in the path, and the existing comment already notes that case. The dictionary screen concatenates `word` into its query string the same way and needs the same encoding. A test should load a term containing spaces, "/" and CJK characters and confirm the requested URL has them percent-encoded. It should also check that the decor view's flags include both LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR.